The button-selection class for keyboard navigation uses misleading names, and that makes it hard to follow. The key-handling methods call their parameter `buttonIndex` when it actually carries a raw keycode. The loop that widens the search direction is driven by variables named after "pain select". Local lists of buttons are called `susTitleButtons` in methods that have nothing to do with a title screen. I want these names to say what the values are, in the signatures, the locals and the comments, so the navigation logic can be read and maintained. Behaviour must stay exactly the same.

The class turns key events into button focus. `onKeyPressed` presses the selected button when the key value is 118. `onKeyReleased` switches over 117, 116, 114 and similar values, starts `inputTimer`, and calls `selectNearest`. `selectNearest` passes the same value on to `isInKeyDirection`, which switches on 115, 116, 117 and 114 to choose an angular sector. In every one of these places the integer is compared against key codes and is never used to index a button list. The name `buttonIndex` therefore misleads the reader, who could think it points into `buttons`. I'm renaming it to `keycode` in all four methods so the parameter names agree along the whole call chain.

The second problem is the widening loop in `selectNearest`. `painSelectDone` ends the loop once a candidate is found, and `tempPainSelect` counts the passes. That count goes into `isInKeyDirection` as `painSelect`, which moves each sector's bounds outward by ten degrees per step. I can't tell what "pain" is meant to convey, and it says nothing about the purpose. I'm going with `found` for the flag and `widenStep` for the counter and the parameter, because the existing comments already describe each pass as widening the cone. The comments inside `isInKeyDirection` mention `painSelect` by name, including the example that step 2 gives 215 to 325. Those comments have to change with the code, or they will name a variable that no longer exists.

Third, `getButtonByName` and the iterator-based removal method both keep the result of `getButtons()` in a local called `susTitleButtons`. Neither method has anything to do with titles, so I'm naming the local `buttonList`. Plain `buttons` would shadow the field that the removal method already null-checks.

I'm only changing names, not turning the magic key numbers into named constants. Constants would help too, but they would add new identifiers and take more care to confirm the values. I'd rather keep this change mechanical and easy to review. Along the same lines, I'm leaving the loop structure alone, including the `widenStep > 4` break and the placement of the increment. Touching that would mix a behaviour change into a rename.

The edge cases are just about keeping semantics unchanged. Each renamed local has to be replaced at every use inside its method. `found` must still be set only inside the `temp < lowest` branch. The null checks on `buttonList` must still return early the way they do now. The renamed parameters are public method parameters, and Java parameter names don't affect callers, so other code needs no edits. I should still search the project for any comments or docs that mention the old names.

This should need no new tests. If navigation tests exist, they should keep passing unmodified. The key thing they pin down is `isInKeyDirection` for each of 114, 115, 116 and 117 at a few `widenStep` values. Case 117 matters most, because its sector wraps around 0 degrees and uses OR instead of AND. A test that `selectNearest` gives up after the widening limit and keeps the current selection when nothing qualifies would also catch any accidental change to the loop.